When a list row is reused for a different item, some fields keep showing the previous item's values. In the connected-tariff list, a transponder with no pan can show the pan of the row that was bound before it. Bound rows should show only their own data, with empty fields left empty, so that users never see another transponder's number next to the wrong option.

In TariffConnectedAdapter, one holder can show the first row, then be recycled for the second, and then show the first row again when updateSwitch rebinds it after a failed change. The existing test already pins down two things: rebinding sends no auto-renew change, and a tap sends the row's own option. My guess is that the bind code sets the transponder_pan text only when the option has a pan. If the pan is null, the TextView keeps whatever the previous binding put there. The fix is for bind to always set the text, and to set an empty string when there is no pan. Setting the text unconditionally is simpler than clearing views on recycle, and it also covers the rebind path, which does not go through recycling. The other holders have the same kind of leftover state, such as amounts, plate containers, price values and the feedback waitForResponse marker. They probably need the same treatment, so each should be checked.

For the test, I give the second option a null pan through adapter.mItemList after setData. I bind row 0 and then row 1 on the same holder and assert that transponder_pan reads "". After that I rebind row 0 and keep the existing checks that nothing is sent and that a tap sends the row's own option. The test name should state the new expectation.